The news click handler in FxStreetFragment, like the list adapters across the app, is typed against an opaque base adapter class named Bv. Code that should plainly depend on the BRVAH quick adapter should reference the library's BaseQuickAdapter directly. That makes adapter signatures readable and keeps them consistent with the rest of the codebase.

Right now onNewsItemClick in FxStreetFragment takes its adapter as Bv<*, *>, imported from the unnamed package. The adapters around it, such as FxStreetNewsAdapter, also extend Bv while already using BaseViewHolder from com.chad.library. Bv looks like it plays the role of BaseQuickAdapter, but its name says nothing. The whole adapter family and LoadMoreHelper are moving to extend and hold BaseQuickAdapter, so the click-listener parameter has to follow. Otherwise the method reference registered as the item click listener probably won't match the listener's expected adapter type.

The fix is narrow. I swap the parameter to BaseQuickAdapter<*, *>, add the library import, and drop the unnamed.Bv import. The star projections stay, so the handler still accepts any item and holder type. AnalysesFragment's onItemClick needs the identical change. After that, any remaining Bv references should be searched for. The check I care about is that the fragment still compiles and a news tap still opens the detail page and fires the click event.